The everyday-slot binding keeps its view model in a field whose name does not match the one used by its base label-pair binding. A model passed to setModel should be the same one that executeBindings reads, so the from/to times show the right values.

Right now setModel stores the incoming SettingDisplayViewModel in this.model, sets dirty bit 4, and executeBindings copies this.model into a local before reading the everyday slot's from/to values. LabelPairBinding probably declares the field as mModel. If so, this class is using a differently named field from the one the base class and any shared code expect, and the model could end up in one place while being read from another. The simplest fix is to use mModel in both the setter and executeBindings, since they must change together. Changing only one would split the write from the read.

I could rename the base field to model instead. But sibling bindings are being aligned in both directions, each to its own base class, so I follow whatever LabelPairBinding declares. I still need to check this file for other references to model and confirm the base field exists. The null handling described by the 14 = 2 | 4 | 8 comment stays as it is. A test should call setModel, run the pending bindings, and check that both slot texts come from that model, and that a null model binds null without crashing.